The login screen cannot be opened. Its view binding looks up view ids that the current login layout probably no longer uses, and the required-view lookup throws as soon as one is missing. Nobody can reach email login, the terms checkbox or the WeChat, QQ, Facebook and Google buttons. The screen should inflate cleanly again, and a tap on each third-party area should start its flow. Without accepted terms, that tap should open the terms dialog instead. Cancelled or unavailable third-party sign-ins should leave the user on login with no account signed in.

The login binding fills each field with Utils.findRequiredView or findRequiredViewAsType, and castView where a type is needed. For click targets it also keeps an uncast reference such as loginQQView or agreeLlView, so unbind can detach the DebouncingOnClickListener later. The catch is that findRequiredView throws when the source lacks the id. So a single stale id makes the whole bind fail and the activity never comes up. Right now the binding asks for ids like mLoginBtn, mLoginWechat, mLoginQQ, mLoginFacebook, mLoginGoogle, mAgreeLl, thirdArrowIv, mLoginOtherArrow and loginByThird. The layout has probably been reworked to use different ids.

I'm keeping every Java field and every handler where they are: mLoginBtn, mLoginQQ, mAgreeLl, thirdArrowIv, the onViewClicked target and the message strings that name the fields. Only the R.id each one reads changes. The login button points at login_btn and the agree row at register_agree_ll. The arrow points at third_arrow_iv, the "other" entry at register_tv and the third-party entry at third_login_tv. The activity's own code can stay untouched, provided onViewClicked dispatches on the ids it is actually handed. That switch still needs a look, because it probably still compares against the old ids and would silently ignore the new ones.

The social buttons are the subtle part. The tap target for each provider moves to the wrap id: mLoginWechatWrap, mLoginQQWrap, mLoginFacebookWrap and mLoginGoogleWrap. The fields that used to hold the wrap views now read a second id with a "2" suffix. The layout therefore needs both ids per provider. mLoginQQ, mLoginFacebook and mLoginGoogle are still cast to ImageView, so the view carrying each provider's wrap id has to be an ImageView. Otherwise castView throws just like a missing id would. WeChat is the exception. Its field is stored as a plain View with no cast, so its wrap can be any view type. I need to check both of these points against the layout.

I could have renamed the layout ids back to the old names. But the same rename pattern is happening in the bind-phone and verification-code bindings too, with areacode, arrowdrop, password edit and display, and the verify button. Following the layout keeps the screens consistent. Pulling the layout back toward the old names would be a wider change and would fight the other edits. Unchanged ids stay as they are: mCommonToolbar, mRegisterServicePrivacy, mAgreeIv, viewPagerRl (which still fills loginRl) and thirdLoginHeader.

For edge cases, double taps are still swallowed by the debouncing listener. Views with no field, register_tv and third_login_tv, still only have the kept reference for unbind. That should keep working as long as unbind nulls the same references. The other files reference ids that are not in this layout. If any of them are missing from their own layouts, those screens will crash the same way, so every remaining id needs a quick check too.

A Robolectric test should build LoginActivity through setup, which proves inflation and binding succeed. It should then click the QQ wrap before accepting the terms and expect the terms dialog activity to start. After clicking register_agree_ll, QQ should show the qq_login_error toast, WeChat the e_install_wechat toast, and a cancelled Google result the find_new_google_sign_in toast. At the end the activity should not be finishing and the token store should have no token. That test pins down both the id wiring and the "stay on login" outcome.